The video mode comparator and its documentation call VideoMode accessors by unclear names: ef(), eg(), eh() and cQ(). Nobody reading the sort order can tell it means red, green and blue bit depth and refresh rate. The comparator should read in terms of those meanings so the ordering is obvious. The sorting behaviour must stay exactly the same.

VideoModeComparator orders modes by width, then height, then the sum of three per-mode values, then a fourth value. Those values come from VideoMode methods named ef(), eg(), eh() and cQ(). The summed three are the red, green and blue bit counts, and the tiebreaker is the refresh rate, but the names say none of that. The class Javadoc and the inline comment repeat the unclear names, so even the documentation is unhelpful. I'm switching the calls to getRedBits(), getGreenBits(), getBlueBits() and getRefreshRate(), and rewriting the Javadoc and comment to match.

I'm keeping the logic itself untouched. It still compares only the channel sum, so getRefreshRate() only breaks ties between equal sums. It still returns 0 when everything matches.

The renamed accessors have to exist on VideoMode itself, so that class changes alongside this one. Any other callers of the old names probably need updating too, which still needs a look.

A test should sort a few modes covering each tier:
- same size with a different colour-depth sum;
- same sum with a different refresh rate;
- fully equal modes.

The order should be unchanged.